The avatar permission flow in PersonalInfoActivity calls the permission library through short, opaque names such as a_2, f_2 and l, with chained .a(...) calls. Nobody can tell which call sets the request code, the permissions, the callback or the rationale. It should use the library's readable public API so the flow can be read and maintained.

Right now pickAvatar chains a_2.a(activity).a(requestPhoto).a(permissions).a(permissionDenied).a(permissionCallback).start(). Every builder step has the same name, so only argument order says what each one does. The two fields are typed as f_2 and l, which tell a reader nothing. PhotoPermissionCallback and the other callbacks in the project are moving to PermissionListener with onSucceed/onFailed. So these field types and the builder calls have to move with them, or the class stops compiling against the renamed interfaces.

I'll map each step to its meaningful name: with(activity), requestCode(requestPhoto), permission(permissions), callback(permissionDenied) and rationale(permissionCallback). The field types become PermissionListener and RationaleListener. The order and arguments stay the same, so behavior should not change. PermissionRationaleHandler probably also needs to implement RationaleListener, and that is worth a check. A test should confirm that requesting an avatar still triggers the permission prompt and that a grant opens the photo picker.